Offline map catalog entries that have no description are not handled: parsing the size of such a map package fails instead of treating the size as unknown, and a package like that should still appear in the download list and install normally. Refreshing the catalog also writes straight over the stored XML, so a failed download can leave a truncated file. Map files opened to read their bounds are never closed.

Today `parseSize` hands its `desc` argument straight to `sizePattern.matcher`, so an entry with no description probably reaches it as null and throws instead of yielding "no size". I'll return null early, which is already the documented result when no size appears, so callers need no new case. The catalog fetch opens a `FileOutputStream` on `destination` and streams into it. Any read error partway through leaves a half-written XML where the previous good one was. I'd rather write to a sibling file named `fileName` plus ".part" and rename it over `destination` only after the streams have closed. If the rename fails, I delete the partial file, log an error and return before the success message, so the old catalog stays in place. The bounding-box helper builds a `MapFile` and never closes it. I'll close it once `boundingBox()` has returned.

The test should serve a catalog whose entry has a title, download URL, local name and unzip folder but no description. The zip should hold only a file entry under a nested path, with no directory entries. The test then checks that the entry is listed as "Ossa" and that the extracted tile bytes match. Whether the unzip code creates missing parent folders is outside this file, so that still needs a look.